ExdTortaRo and its sibling Parcelable models get their CREATOR from a shared, index-driven creator (TaggedParcelCreator(20)). That makes each class's unparceling opaque and tightly coupled to one central switch. Each model should instead own its unparceling logic, readable next to its writeToParcel.

Today ExdTortaRo's CREATOR is TaggedParcelCreator(20), so reconstruction happens in some case of a shared creator far from the class. You only learn which fields it reads, and in what order, by cross-checking that switch against writeToParcel, and any mismatch in index or order is easy to miss. I want a per-class anonymous Parcelable.Creator whose createFromParcel reads the fields back in the same order writeToParcel writes them. For this class that is two strings, two doubles, then three more strings, with non-null assertions on the strings. newArray becomes arrayOfNulls(size).

I keep a comment that names the old case number as a breadcrumb, and I drop the now-unused import. The same rewrite applies to the sibling models (Query, Deeplink, SeldeRioUserState, FullDescription and others), including nullable fields written with an int flag. Whether the shared creators can then be deleted still needs a check for remaining users. A round-trip test per class should write to a Parcel, reset the data position, read back, and assert equality with the original.